The battery info manager no longer builds or resolves through dependency injection. Its constructor expects a `BatteryInfoSource`, but the project now works with the vehicle certification store, and its factory passes an argument name the constructor lacks. It should depend on the same certification store the trip manager uses.

Right now `BatteryInfoManagerImpl` takes `ccuSharedPrefStorage` typed as `BatteryInfoSource`. Its factory calls it with a named argument `batteryInfoSource = scope.get()`, and no constructor parameter has that name, so the call cannot compile. `VehicleCertificationStore` is what `AuthInterceptor` already injects, and `TripManagerImpl` is moving to it for certification lookups. So the cause is a type and parameter name that have drifted from the rest of the wiring. I could rename the parameter to `batteryInfoSource` to suit the factory. I would rather keep the name `ccuSharedPrefStorage` and switch the type to `VehicleCertificationStore`, which matches `TripManagerImpl`. Then the factory gets fixed to use that name.

The body of this class still needs a look. If it reads a `certifications` property, that probably becomes `getCertifications()`, as in the trip manager. Any BMS mapping that goes through `toVehicleBMSInfo` should be checked against the store's certification type. A test should resolve the manager from the Koin scope. It should also confirm that a battery update for a MAC address with a stored certification reaches the repository, and that an unknown address is ignored.